Call sites that publish a Loading state before launching a view-model coroutine use an unclear single-letter LiveData method, `l(...)`. Some reads use `d()` the same way. Readers can't tell from these calls what happens or whether it happens synchronously, so the code is hard to review. The calls should use the standard, descriptively named LiveData methods, with behaviour unchanged.

In this click listener, `welnoTiaViewModel.saveResult.l(new ResponseWrapper.Loading<>(null, 1))` runs before `BuildersKt.launch` starts `deleteZalraTro`. The comment above it relies on Loading being observed before any result, which only holds if the method sets the value synchronously rather than posting it. The name `l` says nothing about this. I mean to use `setValue`, the standard synchronous main-thread setter, which matches the intent stated in the comment. I'm not using `postValue`: it defers delivery and could let a fast result arrive before Loading.

The same pattern appears across many files. Those include `AttachmentOptionsHandler`, `EditSalesPaymentFragment`, `ClickDispatcher` and `ResponseDispatcher`, plus reads through `d()` that map to `getValue()`. I'll switch them all together. I still need to check that `l` really is the main-thread setter and not a posting variant. A test should pin that observers of `saveResult` receive Loading before the delete result.